The generators build the same two things, a sprite from an image and an empty entity used as a line endpoint or drop slot, but each calls a differently named factory method for them. Animal012 should use the same naming as the rest, so the factory API is consistent and easier to read and maintain.

Animal012 builds a VerticalLayout for each match item. For each head it calls qonFactory.create(texture) to make the head sprite and qonFactory.createMarker() to make the empty point the lines attach to. Other generators do the same jobs through createImage, createSprite, createSpriteFromAtlas, createAnchor, createMatchPoint and createBlankEntity. The factory is probably being cut down to two methods: createSpriteFromTexture for images and createPlaceholder for empty endpoints or slots. Once the old names are gone, this file will no longer compile unless it is updated.

The edit here is a rename at four call sites: the head sprite, the tail sprite, and the two markers. Gravity 17 and the 10f margins stay as they are, and so does the order of marker and image in each layout. I still need to check two things: that createPlaceholder gives the same size and visibility that createMarker gave, and that no other caller still uses the old names. A test for this change should check that the line endpoints land in the same positions as before.